The helper that shows a localized toast and fails a callback with a localized message is called `com.ironsource.bh`, with methods `q` and `s`. Those names say nothing about what they do, so every call site in Facebook sharing and invites, login, pay and the JS bridge is hard to read and easy to misuse. Give the helper and its two operations descriptive names and update every caller, with no change in behaviour.

Today callers reach one helper in `com.ironsource` through two calls. `bh.q(name, "string")` looks up a string resource and shows it to the user, which is probably a toast. `bh.s(name, "string", listener)` reports failure to a `CallBackListener` using that resource. In this provider, the share `onCancel` calls both for "wy_fb_share_cancel", and share `onSuccess` calls `q` after `onSuccess` has already fired. The invite `onCancel` calls only `s`. A reader has to open the helper to learn which call toasts and which fails a listener. That is the whole problem: the names, not the behaviour.

I'm renaming the class to `StringResources` and the two methods to `toast` and `fail`, and keeping the same arguments, so every call site is a one-for-one swap. I'm not inlining the lookup into each caller, because the pattern repeats across many files. I'm also keeping the package, since moving it would add churn to every import. The rename has to reach every importer: `Osxg_Middle`, `JsBridge`, `CenterCreateFailNotifier`, `ResponseObserver`, the login fragment, `GooglePayProvider`, `XodDialogFrame`, this provider, and the helper class itself. Any caller left on `bh` won't compile, so a full build is the main check. Null guards and call order stay exactly as they are. A useful test is that a share cancel still fails the listener with the cancel string and still shows the toast.